The name-card remind test and the people tests each repeat the same steps: follow into the simple text editor, type into its box, and press the header save button. That copy-pasted sequence should live in one place shared by the tests, so a change to the editor needs only one fix.

Right now, in the name-card remind test's loop that empties the name and then sets it again, each pass clicks the row and follows into TextEditSimpleActivity. It then types the value into pepople_edit_box, clicks header_bt_right, and hands the editor back to the edit screen. PeopleJobsTest does the same thing in its editText helper and again in its note-name step. I want one protected helper on AppTest that takes the activity that just opened the editor, types, saves and returns the editor. Each caller still does its own click beforehand and any handBack afterwards.

I keep the click outside the helper because the callers open the editor in different ways: a view click, a row id, or a dialog item. I also keep handBack outside, because editText returns the editor without handing it back. Once this is done, the name-card test no longer refers to TextEditSimpleActivity by name, so its import goes. The empty string must still be typed and sent as before, and the existing request assertions should keep passing unchanged.